TitleStruct has too many interchangeable names for the same right-side view and title text. getRightTitleView, setRightTitleView and setPageTitle duplicate getRightView, setRightView and setTitle. That makes callers inconsistent and the API harder to follow. Drop these redundant aliases and have callers use the canonical accessors.

Right now, getRightTitleView just returns rightView. setRightTitleView forwards to setRightView, and setPageTitle(String) forwards to setTitle(text). They behave exactly like the canonical methods, so taking them out changes no behaviour. It only narrows the surface. TitleStruct still has several other aliases, such as getContentView, getTitleBarView, setTitleBarView, setTitleText and setMiddleTitle. I'm only doing these three now, because those are the ones I've tracked down callers for. I'm not sweeping every alias at once.

Every caller has to move to the canonical name at the same time, or the build breaks. That covers PageSelectStock, YKDuiZhangDan, YKDuiZhangDanFilter, YKTransferRecordPage, SalesSetting and WeituoUSChaxunView, which reads the update and refresh views through getRightTitleView. I should still grep the project for any other uses, including reflection or subclasses, before I remove them. Compiling is the main check. A quick test could confirm that getRightView returns the view passed to setRightView and that setTitle(String) still sets the middle title.